The JSON parser fills the shared app state under field names that the config class no longer has: the page counts, update flag, ad switches, share link, genre lists and the pid value. It also decrypts the video link through a helper class the project no longer uses. So paging, the ad gates, the genre filter and the version notice never see what the server sends. The parser should store every server value in the fields the screens actually read, keep its current behaviour, and decrypt the film link with the project's current crypto helper.

Right now the parser reads "totalrecord" and "numpage" from list responses and writes numpage to AppConfig.numPage or AppConfig.searchNumPage, depending on whether isNew is 1 or 2. The config parser writes newVersion, adsEnable, adsType, pid, linkShare, genreKeys and genreNames. None of those names is declared in AppConfig. The class has maxPage, searchPageLimit, updateFlag, adsEnabled, adType, currentVersion, shareLink, filterValues and genres instead. The link parser also calls LinkDecryptor.decrypt, and the helper the project uses now is CryptoUtils. So the parser is out of step with the state class, and the screens that read the new names get nothing from the server.

I only need to rename the targets, with no change in behaviour. Each old name has a clear partner in AppConfig. numPage becomes maxPage and searchNumPage becomes searchPageLimit, since both are the search and list paging limits. newVersion becomes updateFlag, which has the same "0" default as a string flag. adsEnable and adsType become adsEnabled (an int) and adType (a String). The fragments gate ads on adsEnabled == 1 and adType.equals("1"), so the types already match what getInt and getString return. linkShare becomes shareLink. The AppConfig comment says genres holds the names and filterValues the keys, in the same order, so genreNames becomes genres and genreKeys becomes filterValues. The pid value goes to currentVersion. That is the only field next to defaultPid, savedVersion and versionNotified that can take it, and I keep the existing fallback to defaultPid when the value contains "-1".

The other approach the code suggests would be to add the old names back to AppConfig as aliases. I'd rather not. Two fields for one value would drift apart, and the fragments have already moved to adsEnabled and adType. One name per value is simpler.

The edge cases stay as they are, and I need to keep them intact. Both genre arrays get length plus one, with slot 0 holding key "-1" and name "All Genres". The server entries then fill from index 1, so a filter index picks the same position in both arrays. An isNew value other than 1 or 2 still writes nothing. The list fragment now loads while nextPage is at most maxPage, so maxPage must be exactly the server's numpage for the last page to load. The "-1" check on pid is a contains test, not an equality test, and I leave it that way.

Beyond this file, CryptoUtils probably needs a static decrypt(String, String) that gives the same result LinkDecryptor did. I still need to look at that, along with the Javadoc link that names it. Any remaining readers of the old names, such as the update dialog, the share action or the search paging, probably need the same renames. The build will show me which ones.

A test should parse a sample config JSON and check each field: updateFlag, adsEnabled, adType, shareLink and mailCenter. currentVersion should fall back to defaultPid when pid contains "-1". genres and filterValues should line up, with the "All Genres"/"-1" entry first. A second test should parse a list response with isNew 1 and with isNew 2 and check maxPage and totalRecord, then searchPageLimit and searchTotalRecord. It should also check that any other isNew value leaves all of them unchanged.